Several Robolectric job tests (the circle, study and bible screens among them) each carry their own private copies of the same helpers. These wait for an activity of a given type to reach the top, tap a view by id, tap a list row by its text, find a view by text anywhere in a hierarchy, check whether a dialog holding a view is showing, and click a view inside the topmost dialog. The copies are starting to drift, and every new test file has to paste them in again. Each test should use a single shared version, with the tests themselves behaving exactly as they do now.

In the circle jobs test I keep a private `settled(Class)` that calls `app.until(... " on top", ...)` with `type.isInstance(app.top())`, then `app.settle()`, then casts `app.top()`. I also keep a text-based `find(View, String)` that walks visible views looking for a `TextView` with equal text, a static `showing(int)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the id, and `clickInDialog(int)`. That last one walks the shown dialogs from the newest back, clicks the first showing one that has the view, settles, and otherwise throws an `AssertionError` naming the id. The study and bible tests have their own `tap`, `tapRow`, `settled`, `dialogTexts` and similar. These helpers all lean on the shared `StandInServerRule` instance `app` and on Robolectric shadows, so the rule is the natural home for them.

I put the ones that need the running app on the rule as instance methods: `settled`, `clickInDialog`, `tap` and `tapRow`. Each one settles afterwards, so it belongs next to `until` and `settle`. Helpers that only inspect state go on the rule as statics so tests can import them statically: `showing`, `dialog`, `dialogTexts`, `text`, and the text-matching `find`. The rule already exposes `texts(root)` statically, and `tapText` here already calls `StandInServerRule.texts`, so this follows a pattern that exists. I could have built a separate test-utility class, but the instance methods need `app`, and splitting the helpers across two places would bring back the drift I'm trying to remove.

The behaviour has to move over unchanged. `clickInDialog` must still search from the most recently shown dialog, skip any dialog that isn't showing, settle after the click, and fail loudly when nothing matches. `find` must still ignore views that aren't `VISIBLE` and compare full strings, not prefixes. `settled` must still wait with `until` before settling, so a slow transition doesn't return the wrong activity.

In this file the local `tapText` stays, because its row-versus-view click logic is specific to how it treats `RecyclerView` parents. I point it at `StandInServerRule.find` instead of the local copy. The class-based `find(View, Class)` also stays, since it's only used here to find the picker's `GridView`. Once the private copies are gone, the `Dialog` and `ShadowDialog` imports go too, and `showing` comes in as a static import. I should check whether the `java.util.List`, `ViewGroup` and `TextView` imports are still used somewhere else in the file before I touch them. The rule gains imports such as `Dialog`, `ShadowDialog`, `RecyclerView` and `EditText`, and it probably takes on more (HTTP and `MainActivity` references) for helpers outside this file. The study and bible tests drop their local versions in the same way and call `app.tap`, `app.tapRow` and `app.settled`.

One edge case is an overload clash. If the rule offers a static `find(View, String)` and this class keeps a private static `find(View, Class)`, an unqualified `find(root, text)` here would resolve to the local method by name and fail to compile against the `String` argument. That's why I qualify the call in `tapText` rather than import it statically.

There's no new production behaviour, so the check is that the existing tests in each migrated file still pass unchanged. Those are `saveAndForwardAPostsPhotos`, the publishing flow through `CircleFriendAddActivity`, the picker and `SubmitSuccessfullyActivity`, and the study and bible flows. Together they cover the `settled` waits, the dialog clicks on `dialog_manually_select_picture_hair_ring_yes` and `dialog_send_to_friend`, and the text lookups.